The app's Java code looks up layouts, view IDs, strings, drawables and colors through an `AppResources` class rather than the standard generated `R` class of the `com.sydato.android` package. These references should move to the normal Android resource class, so that the sources follow standard Android conventions and this splash activity matches the rest of the codebase as it moves the same way.

Today `SSOLoginSplashActivity` imports `com.sydato.android.AppResources`. It uses it to inflate `sso_login_splash`, to find the `ssoSplash` view, and to pick one of four splash messages. Which message it picks depends on three checks in order: whether the build is non-normal, whether `guideId` is not -1, and whether `spacesManager.spaceExists(spaceUid)`. Several other classes are being moved in the same pass, among them the web view activity, the category list and the schedule adapter. So the simplest approach is a mechanical swap: import `com.sydato.android.R` and point every resource lookup at it. The alternative would be to keep `AppResources` as a shim that forwards to `R`, but that keeps an extra indirection alive with no benefit.

The only risk is that some resource is missing from `R`, or lives under a different package's `R`. I expect `sso_login_splash`, `ssoSplash` and the four `SSO_*_SPLASH_MSG` strings to already exist in the app module's resources. The compiler will catch any mismatch. The branch order and the choice of message must stay exactly as they are.

Any remaining `AppResources` users elsewhere in the project still need a check before that class can go. A smoke test should confirm that the splash inflates and shows the right message in each of the four cases.